Closing the output window with its title-bar cross leaves the main window unable to start another generation. Clicking RETOUR lets LANCER work again, but the cross does not. The cross should behave exactly like RETOUR. Separately, the icon is never found when it sits only under the last classpath entry, and repaints leave Graphics objects undisposed.

In GestionAffichage the windowClosing handler makes fGene visible again and disposes the window. It never resets fGene.dejaActive, so the main window still thinks a generation is running and LANCER refuses to relaunch. Clearing dejaActive there makes the cross match RETOUR. A test should open the output window via LANCER, dispatch WINDOW_CLOSING, and then assert three things: the window is no longer displayable, the main window is visible, and dejaActive is false. The same icon search appears in AffichageDot, so I fix both places alike.

The icon search walks the ':'-separated classpath. When indexOf returns -1 for the final entry, fin drops below debut, so the loop stops before that entry is ever tried. Setting fin to cheminComplet.length() in that case gets the last entry tested. The `fin > debut` guard still ends the loop once debut passes the end. In the resize code, paint is called on getGraphics() and the context is never released. I keep each Graphics in a local, paint with it, and dispose it afterwards. That is simpler than reworking the painting into repaint().